The Javadoc comments on the collection-point tests in CirculationListActivityTest begin with a "G7:" tag. It is an internal planning label that means nothing to someone reading the tests. The comments should describe the behaviour in plain words without the label, so the tests read clearly on their own.

Two test comments in CirculationListActivityTest start with "G7:". One is on takesCollectionPointOrdersIntoTheStore and the other is on aPointOrdersDetailTakesItIntoTheStoreAndKeepsTheRecord. The rest of each comment already says what the test checks: 待收件 lists orders waiting at the collection point, 流转到本店 takes them into the store, and 流转记录 records who did it and when. The prefix adds nothing a reader can act on, and it will go stale once the plan it came from is gone.

I'll drop the prefix and keep the wording. In the second comment I'll capitalise the first word, so "a collection-point order's detail" becomes "A collection-point order's detail", because it now opens the sentence. Test names, bodies and assertions stay the same, so behaviour doesn't change and no new test is needed. Other files in the project probably carry the same kind of tag in their comments. Those need a look and the same plain-language treatment so the style stays consistent.